The error callback for the group chat random player loop hands its work off to a static ignoreError helper on an awkwardly named GroupChatRandomPlayerView$startGetPlayerLoop$1 class. It should ignore the failure itself and return Unit, so the player loop keeps polling. Its sibling callbacks are getting the same cleanup.

Right now GroupChatPlayerErrorCallback.invoke casts its argument to QLServerException and passes it to GroupChatRandomPlayerView$startGetPlayerLoop$1.ignoreError, returning whatever that gives back. The name makes it unclear what the callback does. The sibling callbacks, GroupChatPlayerLoopCallback and the GroupChatRandom dispatchers, are also moving off helpers like this toward self-contained bodies. If the helper class goes away, this callback has to stop depending on it. That class probably still needs a check for other callers.

I'll keep the cast to QLServerException. A wrong argument type still throws ClassCastException as before, and the cast keeps the expected type visible. Then I return Unit.INSTANCE, which needs the kotlin.Unit import. A short comment will say this is the player loop's onError, and that a failed round is ignored because the next one follows. A test should check that invoking with a QLServerException returns Unit.INSTANCE and has no side effects, and that a non-exception argument throws ClassCastException.